The adapter for the new-user guide list carries casts that lint flags as redundant, which clutters the code. One of them is risky. The cast to Serializable when passing the tapped guide to its detail screen hides whether the item can be put in an Intent at all, and a wrong type would only surface as a crash when an item is tapped. I want the adapter tidied so it reads cleanly and the compiler catches a wrong type instead.

When the title is "新手必备宝典", tapping an item in UserBookAdapter passes userHandsBooks.get(position) into putExtra with an explicit (Serializable) cast. The comment next to it admits the danger: if the item type does not implement Serializable, the cast compiles anyway and throws ClassCastException on tap. If I drop the cast, overload resolution does the checking. NewUseBookGuide then has to be Serializable (or Parcelable) for putExtra to compile, so a mismatch becomes a build error, not a runtime crash. NewUseBookGuide probably already implements Serializable, but I still need to confirm that. I also need to check that NewUserBookInfoActivity reads "bookEntity" back the matching way, probably with getSerializableExtra. With the cast gone, the java.io.Serializable import has no use and goes too.

In BookHolder, the (TextView), (LinearLayout) and (RelativeLayout) casts on findViewById are redundant now that findViewById is generic. tvUpdate is already assigned without a cast, so the others can match it. Neither edit changes behaviour. The one thing worth checking by hand is that tapping a guide still opens the detail screen with the right entity and title.